In `jumpToWorkFragment`, and in comments across the app, the explanatory notes refer to helpers by short names such as `a.c(...)` and `a.a(...)`. The code right below them calls `ActivityUtils` methods. Readers cannot link the comment to the code. The comments should name the real utility methods.

In `jumpToWorkFragment`, the method saves `last_work_page` and then branches on `ActivityUtils.isActivityExistsInStack(MainActivity.class)`. If MainActivity is not in the stack, it builds a bundle with `Config.FRAGMENT_WORK` and starts MainActivity. The comment above describes this flow correctly, but it calls the check `a.c(MainActivity.class)` and the fallback `a.a(MainActivity.class, false, true)`. Those names appear nowhere nearby, so a reader has to guess what they are. I'll replace them with `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishToActivity`, keeping the same arguments and leaving the description of behaviour as it is.

The same short names show up in many other comments: `a.b()`, `n_2.a`, `j_2.b()`, `d_2.a`. I'll fix them everywhere with the same mapping so the project stays consistent, checking each one against the call it describes. The `n_2.a` comments are the one to watch, since they sometimes mean `StringUtils.isTrimEmpty` and sometimes `StringUtils.isEmpty`. Only comments change, so behaviour is untouched and there is nothing for a test to pin down.